The listener classes in the activities carry auto-style parameter names like paramDeviceControlActivity_, paramView and paramMotionEvent. This makes the forwarding code hard to read and review. Plain, meaningful names like activity, view and event are wanted, and behaviour must stay exactly the same.

DeviceControlTouchListener keeps the activity it gets in its constructor. Its onTouch passes the view and motion event straight to activity.onControlTouch and returns that result. As the existing comment says, returning true consumes the touch, so the view's own handling, including click listeners, does not run. The only problem is readability. Names like paramDeviceControlActivity_ repeat the type and hide what each value is for. I rename the constructor parameter to activity, which means the assignment needs this.activity to avoid shadowing, and I rename the onTouch parameters to view and event. Signatures, types and return values stay the same, so the calls into onControlTouch do not change.

The sibling listeners get the same treatment so the naming stays consistent across DeviceControl, Login, MainActivity, FeedBack, Preference and GprsConfig. There are more files to sweep as well. Since only names change, no new test is needed beyond a compile. An existing test, if there is one, should still show that onTouch returns whatever onControlTouch returns.